The login coroutine that saves the Facebook access token and the Firebase user id is hard to read and maintain. Its fields and constructor use opaque short type names (c.e.a, c.f.d.o.p), and values are read through single-letter members (w, I()). Nobody can tell from the code that it handles a Facebook access token and a Firebase user. The rest of the login flow is being moved to the SDKs' readable public types. This class should match, so that its constructor lines up with its caller and stored values stay exactly as before.

Today TokenSaveCoroutine keeps three fields: the fragment, an access token typed as c.e.a and a user typed as c.f.d.o.p. In its body it reads the token string through the field `w` and the user id through `I()`, then stores both through the LoginViewModel's local repository and opens the main screen. The behaviour is fine. The problem is that the types and member names say nothing, so a reader cannot tie this class to Facebook login or Firebase auth.

The callers are moving to the real SDK names. FacebookLoginCallback now gets an AccessToken from the LoginResult. LoginTaskListener now takes an AccessToken and builds a FirebaseUser from getCurrentUser(). LoginTaskListener constructs TokenSaveCoroutine with exactly those values, so this class has to take AccessToken and FirebaseUser, or the call site no longer fits. I'll retype the token and user fields and the constructor parameters, and swap `w` for getToken() and `I()` for getUid(). Those are the accessors the other files already use for the same data. I'm not touching the coroutine scaffolding (k.q.j.a.h_2, p, k_2 checks, c.f.b.d.a.K0). Renaming it would reach well beyond this login path, and it is unclear what those pieces map to.

The edge case worth keeping is the null user. Right now a null firebaseUser makes String.valueOf produce the text "null", and that string is saved as the user id instead of leaving the value absent. The comment documents this, and LoginTaskListener's request building leans on the same convention. I'll keep the ternary as it is, so only the accessor name changes. The token path still runs k_2.d on the token string before saving.

Beyond the files already moving, I should check whether anything else references the old types or the `w` and `I()` members. A test should pin down three things. The saved token equals accessToken.getToken(). The saved user id equals getUid() for a present user. A null user is still stored as the string "null".